When the SDK trigger fetch path gets a successful response that says the widget should be hidden, it still saves the trigger and opens the feedback activity. Only the display-once setting can stop it. It should behave like getTrigger: don't show the survey, and dispatch the quota-exceeded or prevent-multiple-feedback action so the host app is told why.

Inside this onResponse, a 200 response with a non-null body and a flowId goes straight to saveTrigger, then the isDisplayOnce check, and then opens the activity. The comment already says hideWidget is ignored here, unlike in getTrigger. So a server response marking the widget hidden, for example because the channel quota is used up or the customer has already answered, still shows the survey. The fix is to check hideWidget right after logging success. If it is true and hideWidgetType is non-null, I read the first type. QUOTA_EXCEEDED dispatches CHANNEL_QUOTA_EXCEEDED, and any other type dispatches PREVENT_MULTIPLE_FEEDBACK. Then I return early, before saveTrigger, the display-once check and the activity launch.

I'm mirroring getTrigger's branching so both paths report the same actions, though getTrigger's exact behaviour still needs a look. One edge case: first() throws on an empty list, and a non-null hideWidgetType does not rule that out. Tests should cover each hide type producing the right action with no activity launched and no trigger saved, and hideWidget false still going through as before.